The start command runs the app in Robolectric and prints only the settings screen. It never shows the clip panel that appears over other apps, and that panel is the app's main feature. The printout should also show that panel as the user sees it once it is switched on: its header and entry rows, one row per line, after the settings screen.

Today `Start` builds `MainActivity`, prints "== Settings screen (MainActivity)" and walks the decor view with `show`. `show` prints visible texts, switch states and slider values in order. The panel is a separate window over other apps. It only exists once the accessibility service is connected and the panel switch is on, so the activity's view tree never reaches it. To show it I do what the host does: set up `PasteAccessibilityService` and call its `onServiceConnected` through `ReflectionHelpers`, because that method is probably not public. Then I check `swPanel`, call `PanelService.open`, let the looper idle, and print every view from the shared `overlays()` helper under a new header. This mirrors the setup in the new panel test, so both should behave the same.

A row in the panel's RecyclerView holds several TextViews. Walking them with `show` would print "▾", "Allgemein" and "1" on separate lines. So when `show` reaches a RecyclerView, it prints each child on its own indented line using the shared `texts` helper and does not recurse further. This keeps rows readable, matches the row format the tests assert on, and leaves the other views printed as before.